Turning the device while an order's summary is on screen breaks the process screen. The summary dialog cannot survive the rebuilt screen: the data and callbacks it was given belong to the old screen. Instead, the rebuilt screen should simply not show the summary. The user should land on the order list and be able to start the same order again, with the values already entered still there. From there they can confirm the summary and finish the order normally, locally and uploaded.

The summary, OrderSummaryDialog, is a DialogFragment whose only constructor takes the order and two callbacks. When the screen is recreated, by rotation or by a process restore, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, the callbacks that confirm or cancel the order are tied to the old activity, and a rebuilt dialog would have nothing meaningful to call.

I could pass the order through arguments and have the activity reconnect the callbacks after recreation. That spreads the state across both classes for a rare case. The app already tells the user that it was ended and leads them back to the orders, and the order's entered values appear to be kept. So I prefer to let the dialog go. I add a no-argument constructor that fills in a placeholder Order and empty callbacks, only so the FragmentManager can instantiate it. In onCreate, when savedInstanceState is not null, I set showsDialog to false and call dismissAllowingStateLoss. That way the placeholders are never turned into a view. The same path covers a process restore, not only rotation.

The existing test in ProcessTest already reaches the summary for A-2026-0011, so I extend it there. After app.recreate() and settling, no showing dialog may contain the summary text. The latest dialog's "OK" button must lead to OrdersActivity. Starting UNBLOCKING again and pressing next twice must reach "Abschluss", which proves the values were kept. After ticking "Gas freigegeben" and answering positive, the new activity must be finishing. The validation message must still have appeared exactly once.